Files downloaded from the in-app web view are saved to a lowercase "download" folder on external storage, not the device's standard Downloads folder. Users can't easily find them, and some devices may create a stray duplicate folder. Downloads should land in the standard system Downloads directory.

When the URL starts with "http", the download listener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hard-coded string "download" plus the resolved file name. That literal doesn't match the platform's public Downloads directory name, which is capitalised. Where the filesystem is case-sensitive, this probably creates a separate folder, so files don't show up where file managers and the Downloads app expect them. Newer Android versions may also refuse non-standard public directories for this call.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of a string literal. That means importing android.os.Environment. I prefer it to just capitalising the literal because it uses the platform's own definition. The file name resolution, the notification visibility setting and the null check on dm before enqueue all stay as they are. Non-http URLs follow a separate path I'm leaving alone. To test it, enqueue a request and check that its destination URI points into the standard Downloads directory with the resolved file name.